The geolocation zone screen uses one generic phone-identifier helper both to decide which zones belong to this phone and to send the identifier when a zone is toggled. The code should state which identity each use means, without changing the value sent or which zones count as unlinked.

Right now the geolocation zone fragment calls AppUtils.getPhoneIdentifier() in two places. One compares each zone's settings phone identifier against it, and any mismatch goes into unlinkedZones, which makes the user confirm before push registration and the permission request. The other passes it to updateLocationZonesRequest when a zone is toggled. Both uses are about this device's identity. The helper's name does not say that. The rule fragment, by contrast, is moving to an app-scoped name for its calls.

I'm switching both call sites to a device-scoped accessor that simply returns getPhoneIdentifier(). Its value therefore stays the ANDROID_ID, or an empty string when that is null. That matters because any different value would suddenly mark every existing zone as unlinked and send a mismatched identifier on toggle. Renaming the old helper instead would blur device and app uses, which the rule fragment now keeps apart. Other callers of getPhoneIdentifier probably need the same review. A test should pin down that the new accessor equals getPhoneIdentifier(), that a zone with a matching identifier is not reported as unlinked, and that the toggle request carries the same identifier as before.